The battery water-wave view (WaterWave) keeps its own copy of the sine-wave fill drawing, and that copy is almost the same as the one in the project's general wave view (WaveView). The two can drift apart, so a fix or tweak made to one wave renderer does not reach the other. The battery wave should draw its water with the same shared routine as the other wave view. Its look must stay the same: two layered waves, the same amplitude and the same level animation.

Right now WaterWave extends View directly. It owns a Path and a private drawWave that starts at the bottom-left, steps across the width four pixels at a time along a sine curve around the surface line, goes down to the bottom-right and closes the path. WaveView has a private drawWave with the same signature and what looks like the same body. I don't think this duplication came from any need for different behaviour.

My plan is to make WaveView's drawWave protected and add a short doc comment, then have WaterWave extend WaveView. I can then delete WaterWave's own drawWave, its Path field, and the Path and View imports. WaterWave keeps its own frontPaint, behindPaint, density, level animator and onDraw, which still calls drawWave twice: the back wave with the phase shifted by π/2, then the front wave. I considered pulling the routine into a static helper class, but subclassing reuses WaveView's existing path field with the least code. The cost is that WaterWave now inherits everything else WaveView has: its own paints, fields, constructor work and possibly attribute parsing. I still need to check that WaveView's constructors line up with the ones WaterWave calls through super, and that nothing in its setup changes how WaterWave looks.

WaterWave's onDraw overrides the parent's and no longer calls super.onDraw. That matters, because calling it would now run WaveView's own wave drawing underneath. The early return for zero size or levelPx ≤ 0 stays as it is. A test should check that the filled area below the surface and the amplitude of 6·density are unchanged, and that only WaterWave's two waves get drawn.